The review image holder still uses the old exposure-reporting vocabulary: the old reporter class and its update and stop calls, the old exposure and pause hooks, the old comment-holder type, and the share dialog's old preview method. The post-detail holders now use one shared exposure tracker and callback naming, so this holder no longer matches what the rest of the list code expects. Move it onto the same API, keeping its behaviour: it should still report as a comment-originated video exposure, stop recording when exposure ends or the view detaches, and open the preview on tap.

Today ReviewImageViewHolder builds a PostExposureReporter in bindData, and only when the review has a videoSource. It passes reportJson, the mediaId, and little = true. It forwards onExposure(percent, idle) to update, calls stop from onPausePlay and onDetached, and returns a CommentHolder from createCommentHolder. The media container's click opens the preview through shareDialog.openPreview. The grid, nine-image and post-detail holders are moving to PostExposureTracker, ExposureCallback-style hooks named onExposurePercent and onExposureEnd, and CommentItemViews. That leaves this holder on names that the shared code is dropping, so it has to follow.

The fix is a straight rename to the new vocabulary. The holder gets a PostExposureTracker built with reportData = reportJson, mediaId and isFromComment = true, where isFromComment carries the meaning that little did. onExposure becomes onExposurePercent and feeds onPercentChanged. onPausePlay becomes onExposureEnd and, like onDetached, calls stopRecord. createCommentHolder returns CommentItemViews from bindCommentHolder. The click handler calls showPreview. I could keep the old method names in ReviewViewHolder and bridge to the new ones, but that leaves two names for the same lifecycle point. The post-detail holders already override onExposureEnd directly, so matching them keeps one meaning per hook. I still need to check that ReviewViewHolder now declares onExposurePercent and onExposureEnd with these signatures. If it doesn't, the overrides won't compile.

Each override has to keep its super call, and keep it in the same order as now. Exposure and end both call super: exposure before forwarding to the tracker, end after stopping it. onDetached calls super first. The tracker field stays lateinit and is only set on the video path. The KDoc above it already notes that pause, detach and exposure use it unguarded. This rename doesn't change that, and it still needs a look. The nine-image holder has the same pattern, and its reportJson is never assigned.

Beyond this file, ReviewNineImageViewHolder needs the same rename, and so does anything else that subclasses ReviewViewHolder or calls onPausePlay or openPreview. I should search the project for leftover references to PostExposureReporter, CommentHolder, update, stop and openPreview on these types, so no caller is left on the removed names.

A test should bind a review that has a video source, then check four things. Exposure percent and idle flag reach onPercentChanged unchanged. Both onExposureEnd and onDetached trigger stopRecord. The tracker is built with the review's mediaId and isFromComment set to true. Clicking the media container opens the preview with singleImage and the video. The test should also confirm that the return value of onExposureEnd is still whatever the superclass returns.